The paywall's restore-purchases handler still records pro status and logs analytics through the older helpers, while the rest of the app now reads pro status and sends events through a shared feature-flag object and analytics instance. A successful restore should update the same pro state everything else checks, and report through the same analytics path.

Today `RestorePurchasesHandler.invoke` loops over the active entitlements in `customerInfos`. For each key containing "monthly", "yearly" or "unlimited", it sets `subSuccess` and calls `setPremiumUser(true)` from `settings`. On success it logs "paywall_restore_success" through `Analytics.getInstance()` and shows `successView`. Elsewhere, `MainActivity` decides Crashlytics collection from `FeatureFlags.isPro()`, and `RestorePurchasesCallback` checks `FeatureFlags.isPro()` before its success snackbar. If `setPremiumUser` writes state that `FeatureFlags` does not read, a restore here probably has no effect on those checks. I still need to confirm that. Analytics now exposes a lazily created `Analytics.instance`, so `getInstance()` no longer fits.

I'll call `FeatureFlags.setPro(true)` directly rather than keep `setPremiumUser` as a wrapper, so pro state has one writer. I'll switch to `Analytics.instance.logEvent` with the same event name, and swap the import. I'll leave the matching loop and the toast logic alone, and update the comment that names the setter. I still need to check other callers of `setPremiumUser`. A test should show that a restore with a matching active entitlement makes `FeatureFlags.isPro()` true, logs the event and shows the success view. A restore with none should do none of these.